The click-listener helpers (`setOnClickListener` for ids and for views, plus an empty `onClick`) are copy-pasted into the activity base class, the fragment base class, and the dialog and popup window builders. The popup builder lacks the id-based variant. I want one shared implementation that every base UI class gets automatically, so the behaviour stays consistent and is maintained in a single place.

Right now `BaseActivity` implements `View.OnClickListener` directly. It carries its own `setOnClickListener(@IdRes int...)`, which looks each id up with `findViewById` and attaches `this`, a `View...` overload, and an empty `onClick`. `BaseFragment` and the `BaseDialog.Builder` have the same three members. The `BasePopupWindow.Builder` has only the `View...` overload and `onClick`. The package already uses action interfaces with default methods, such as `HandlerAction` and `ResourcesAction`, so the natural fix is a `ClickAction` interface in `com.tortano.base.action`. It extends `View.OnClickListener`, declares an abstract generic `findViewById`, and puts the two overloads and the no-op `onClick` in as defaults.

Every holder already has a `findViewById`: activities inherit one, and the fragment and builders define their own. They should satisfy the interface, but I still need to check that the generic signatures line up, especially the builders' return type. Subclasses that override `onClick` keep working. The popup builder gains the id overload. The unused `IdRes` import in `BaseActivity` goes away. A test should confirm that both overloads attach the host as the listener and that a subclass override of `onClick` still receives clicks.